The VIP goods helper still reads goods details from the old goods-detail manager cache, compares product ids against the old product-id enum, formats prices with the old price formatter, and looks up strings through the old resource-id holder. The rest of the VIP module (price text helper, VIP home fragment, pay-cancel dialog) is moving to the IAP service cache, the new product-id constants, the new number formatter and plain R resources. This helper should follow, so the module builds against one set of APIs. Callers also need a null-safe way to get a config's raw extend string without parsing it.

Right now every lookup in this helper goes through `GoodsDetailManager.getInstance().detailStore.getCache().get(...)` and casts the result to `GoodsDetail`. `isPlatinumYearly` normalizes the id with `EntitlementUtil.getProductId` and compares it to `ProductId.PLATINUM_YEARLY.productId`. The discount and price text paths pass `Double.toString(...)` through `PriceFormatter2.format`, and all titles come from `AppResIds.StringResources`. The sibling classes are moving off each of these: `VipPriceTextHelper` already reads `IapService.getInstance().templateIssueType` and uses `NumberTextFormatter.trimZeros`, and `VipHomeFragment` checks ownership against `BackgroundType.PLATINUM_*`. If this file stays on the old names, the module mixes two generations of APIs and will probably stop compiling once the old ones are removed.

I'm doing a straight substitution with no change in behaviour. Every goods lookup becomes `IapService.getInstance().templateIssueType.getCache().get(...)` with the same `GoodsDetail` cast. The name `templateIssueType` is unclear for a goods cache, but it is the field the other helpers already use, so I follow them. I also update the class Javadoc so it names the IapService goods cache, because the statement that uncached goods yield null instead of a fetch is still the contract. I considered reaching the cache through a wrapper or the goods provider that `PayCancelNewDialog` used before. I rejected that because matching `VipPriceTextHelper` keeps the two helpers consistent.

The price formatter swap deserves the most care. `NumberTextFormatter.trimZeros` has to turn `Double.toString(rate)` into the same text `PriceFormatter2.format` did: "8.5" stays "8.5", and "66.0" becomes "66". It also has to return an empty string rather than throw on odd input, because the callers check `TextUtils.isEmpty` and return null. I still need to check its handling of trailing ".0" and of values large enough for `Double.toString` to use exponent form. `getPriceText` has the extra risk that its result becomes a replacement string. `VipPriceTextHelper` shows that path passes `priceText` to `replaceAll`, so the output must not pick up characters like `$`.

The resource switch is mechanical: each `AppResIds.StringResources.x` becomes `R.string.x` with the same name. This includes the title switch cases 1101 through 1109 and 1201 through 1206, and the save-price string. The plurals lookup already uses `R.plurals`. `BackgroundType` must carry `PLATINUM_YEARLY` with a `productId` equal to the old enum's value. Otherwise `isPlatinumYearly` silently flips for existing subscribers, so I'll check that mapping.

For the new accessor, I add a small static `getExtraInfo(VipGoodsConfig)` that returns `config.extend`, or null when the config is null. It sits next to `parseGoodsExtend`. Callers can pass along or log the raw string without going through the parse into `VipGoodsExtend`. It does no validation, so an empty extend comes back as it is, unlike `parseGoodsExtend`, which returns null for an empty string.

Tests should pin the documented numbers through the new formatter. In zh, a discount of 0.85 and one of 0.855 both give "8.5". Elsewhere, 0.333 gives "66", and a discount of exactly 1 gives "0". A goods id missing from the IapService cache should make the price and save-price helpers return null. `isPlatinumYearly` should be true for the platinum yearly id and false for another id. `getExtraInfo` should return null for a null config and the exact string otherwise. The title mapping should resolve each `titleType` to the same string resource as before.